Screens that share the logged-in title bar each call the right-side button through a different name: getRightTitleView, getRightTextView, showTitleViews, setTitleButtons, setTitleBarVisibility. The inpatient bill screen must use the same calls as the rest, so that all screens go through one title bar API and stay consistent.

InpatientBillActivity hides the back button and shows the right text with showTitleViews(false, true, false). It then sets that text to "就诊人" through getRightTitleView() and attaches the listener that opens familyPicker. Once a family member is picked, it writes the chosen item back into the same view. ChangePasswordActivity and PhysicalActivity do the same job through other names. The title bar class that the screens build on names these calls showTitleButtons and getTitleRightView, so this screen follows those names too.

This is a rename only. The three booleans keep their meaning, and the text and listener stay the same. I keep the direct setText and setOnClickListener calls instead of moving to setRightText, because that helper also forces the view visible, and here visibility is left to showTitleButtons. BaseLoginTitleActivity probably extends BaseTitleActivity, but I need to confirm this before relying on these names. A compile check is enough, plus a quick manual check that the right label appears and updates after a pick.